The editor's copy action does not reliably put the copied code on the system clipboard. When the whole text is copied, the app runs it through a cached lookup instead of copying it with its language, and a partial copy is only passed along as it is. Copying from the editor should place the code on the clipboard: the whole text in the app's share format, tagged with the editor's current language, and a partial selection as plain text. Both kinds of copy must be marked as the app's own, so the app's clipboard detection does not offer the user's copies back to them.

In the action-mode branch of EditorTask's run method, the code first checks whether the range covers the whole text. That is the case when start is 0, end equals text.length(), and the token's length equals the text's length. If so, it resolves a token through CompletionObserver.lookup against the editor's cache and hands the result to deliver. Otherwise it delivers the token unchanged. Nothing in this path builds a ClipData or carries the editor's language, so a full copy loses the language information a later paste or share would need.

I keep the same whole-text condition so the branching stays the same. In the whole-text case I build a code clip from actionModeCallback.editor.getCurrentCodesLanguage() and the text, then hand it to AppConfig.copyToClipboard. In the partial case I wrap the token in ClipData.newPlainText under the app's copy label. Because both clips carry that label, ClipboardReflowDetector can tell the app's own copies apart and skip them. That is why I label the plain-text case too instead of copying it unlabelled. I still need to check how getCurrentCodesLanguage behaves when no language is set. I also note that empty text with an empty token takes the whole-text branch.

This goes together with the callback type moving from CompletionObserver to AppConfig. The completion branch's cast of extra changes to AppConfig, and its comment should name the new type, since a callback of the old type would now throw ClassCastException. The parameter checks move to m_2.x. Every place that builds these tasks or registers callbacks probably needs the same update, which still needs a look. A test should check three things. A full-range copy yields a labelled clip that carries the language. A partial copy yields labelled plain text holding exactly the token. The detector does not offer either clip back.